The emoji picker screens are wired to the wrong state. They take their initial data from a cache that belongs to the AI settings screen, and they are typed against a text-look "family" object. So the emoji sections depend on an unrelated screen, and they break whenever that screen's cache or types change. The sections affected are the header, reaction bar, suggestion row, recent emoji and skin-tone settings. I want every emoji section to read its state from the editor's own emoji state: frequent or recent IDs, recent emoji and the held skin tone. What users see should not change.

Right now the picker body seeds a remembered state slot the first time it composes, and only while that slot is empty. It uses AiSettingsContent.cachedFamily, or LookFamily.DEFAULT when the cache is null. After that it casts the state value to LookFamily and passes it into drawHeaderRow, drawReactionBar, drawSuggestionRow, drawRecentEmoji and drawSkinToneSettings. Those helpers read family.frequent, family.recent and family.skinTone. Emoji data has nothing to do with the AI settings screen, so this coupling is the problem. The coupling runs through the source of the initial value and through the parameter type that every section shares.

The fix is to seed from EmojiStateHolder.current, fall back to EditorViewModel.DEFAULT, and retype every section parameter as EditorViewModel. The field reads move to recentIds, recentEmoji and heldTone. I could keep LookFamily and copy the emoji fields into it at the call site. That would keep a misleading type at the centre of the picker and still leave two sources of truth. Retyping everything is more code, but it leaves a single model behind the sections. The seeding pattern stays as it is: read once while the slot is empty, with later changes to the holder not observed. I am updating the comment so it names the new source, and not pretending the slot now tracks updates.

Several edge cases need care. The null fallback has to stay, because the holder may not have a value on first composition. In drawSuggestionRow, when recentIds has fewer than three entries, the row must still fall back to the fixed three-emoji row. When there are enough, it must take the first three through oc.n_2.X. The comment there still says "frequent entries", and it probably deserves a check against what recentIds really holds. drawRecentEmoji must still return early with the "Nothing yet" placeholder when recentEmoji is empty. Otherwise it iterates recentEmoji in list order to draw the 34-size cells. Whether the skin-tone reset button shows still depends on model.getMap(Settings2.emojiSkinTones) and not on the family object, so heldTone only feeds drawSkinToneHint.

The composer's change detection uses composer.i(family) when it builds the dirty bits in each section. The skip behaviour therefore depends on how EditorViewModel instances compare. If a new instance is produced on every update, sections recompose as they do today. I should still confirm that it does not recompose on every frame.

Other code has to follow. ToolPanelContent and the EmojiCompletionPanel constructors hold the family, so their field and parameter types must become EditorViewModel. Their parameter names can stay as they are. EmojiSectionScreen gets family passed in from drawSkinToneSettings, so its constructor and field need the same retyping. Anything else that still references AiSettingsContent.cachedFamily, or reads frequent, recent or skinTone off this object, still needs a look across the project.

A test should pin down several things. The first is seeding: a null holder gives DEFAULT, and a non-null holder is used as-is and not re-read on recomposition. The suggestion row should show exactly the first three recentIds when at least three exist, and the three fixed emoji otherwise. The recent section should show the placeholder for an empty list, and otherwise one cell per emoji in order. The skin-tone hint should receive heldTone, and the reset button should appear only when the saved skin-tone map is non-empty.